The group member info screen has two poorly named identifiers. The bitmap field `profilrBitmap` has a typo. The RecyclerView adapter class is called `MyAdapter1`, which says nothing about what it shows. Anyone reading or changing the screen has to work out that this adapter renders group members. The screen should behave exactly as it does today. The names should be fixed so the code reads clearly: the field spelled correctly, and the adapter and its local variable named after what they present.

In `GroupMemberInfo`, once the member request fills `memberArrayList` with at least one entry, the code creates a `MyAdapter1` and attaches it to `recyclerView` with a `LinearLayoutManager`. That inner class extends `RecyclerView.Adapter<MyAdapter1.MyViewHolder>`. It inflates `group_member_info_layout` for each row and binds `user_name` and `member_type` from the hash maps. The field `profilrBitmap` is misspelled. Neither name is a behavioral problem, but both make the screen harder to read.

I'm renaming the field to `profileBitmap` and the adapter to `MemberAdapter`. The local variable `adapter1` becomes `memberAdapter`. Because the adapter's generic parameter and the overridden `onCreateViewHolder` and `onBindViewHolder` signatures are qualified with the outer class name, those references have to change too, or the class won't compile. I'm keeping the nested `MyViewHolder` name as it is. It is scoped inside the adapter, so once the outer name is meaningful it is readable enough, and renaming it would only spread the change further.

Before finishing, I still need to check every use of `profilrBitmap` in the class, because the bodies that use it may not be among the spots I've already covered. I also need to confirm that nothing outside this class refers to `GroupMemberInfo.MyAdapter1`. It is a public inner class, though outside use is probably unlikely. No behavior changes, so there is no new logic to test. A successful build, plus a quick check that the member list still fills in when members exist, is enough.